The slide button sometimes fails to recognise a quick tap. It can also get stuck offset when the system cancels the touch, for example when a parent takes over the gesture, and then the slide-end callback never fires. A tap should register reliably. A cancelled gesture should put the button back in place and notify the listener, the same way releasing it does.

Right now ACTION_DOWN stores pressedX and pressedY from event.getX() and event.getY(). Those coordinates are relative to the view that gets the event, and the slide handling moves childView with setX while the finger is down. So the local coordinates at ACTION_UP are probably measured against a frame that has shifted. A short tap then looks farther from its start than it really was. I'll switch both the DOWN capture and the tap check to getRawX() and getRawY(). Screen-absolute values don't depend on where the view sits. The 200 ms limit and the 15-unit distance threshold fed to distance() stay as they are.

Only ACTION_UP resets the child to mOriginalX, and ACTION_CANCEL isn't handled at all. I'll add a cancel branch that calls eventListener.onSlideEnd() when a listener is set, then restores childView to mOriginalX. It should never fire onButtonClick, because a cancel is not a tap. Both the listener and childView need null checks. Tests should cover a tap on a child that has moved slightly still counting as a click, and a cancel mid-slide resetting the position and calling onSlideEnd exactly once.